The listen-screen test only checks that rewinding a session part way through does not count it as played. It never checks that letting a session run to the end counts it once. Both rules should be covered, so that a broken play count gets caught.

Right now the test starts playback, advances 29000 ms, and checks that only PURE is sounding. It then rewinds mid-session and asserts that `sessionCount` is still 0. That only proves a rewind is not counted. Nothing shows that a finished session is counted. I plan to advance another 4000 ms so the session runs out. Then I assert that `listen.isSessionStarted()` is false and `sessionCount` is 1. This should work now that the looping background and booster sounds have a day-long length in AudioHost. Before, Robolectric's looping MediaPlayer would pile up events during a long advance.

I keep this in one test rather than splitting it. That way the rewind check runs after a real completion. I start playback again, advance 3000 ms, and rewind. The test checks that nothing is sounding and the session is not started. Pressing play afterwards should bring back INDUCTION and PURE, and the count must stay at 1. This proves a rewind neither adds to the count nor resets it.